The adjust-tab tests drive the filter panel by calling clicks on views directly. They never check that a real finger on a phone-sized screen actually reaches the "adjust" title and the confirm icon. Some other view could lie on top of them, or they could sit off screen, and the tests would still pass. I want a test that taps these controls at their on-screen places on a typical phone screen. It should confirm that the adjust items appear and that a brightness change made there is kept once the panel closes.

Today the AdjustPanelTest cases open the editor, tap the FILTER tool, and reach the AdjustBottomFragment through the child fragment manager. They act on views programmatically, for example with performClick. That proves the listeners work. It does not prove the controls can be hit where they sit in the laid-out window. A view that is covered, zero-sized, or pushed below the window bottom would still "click" in these tests.

So I will use a small helper in testsupport, tapAtPlace. It finds the view's location in its window, checks that the view is shown, has a size, and has its centre above the window's bottom edge. Then it sends an ACTION_DOWN and ACTION_UP at that centre through the root view, so whatever lies there takes the touch. The new test runs under a fixed phone qualifier, w360dp-h740dp, so the layout is realistic. I chose this over just asserting bounds because the dispatched touch also catches overlap.

The test taps the filter panel's titleView to reach the adjust tab. It asserts that the lightness item is shown with a non-zero size, then sets the adjust seekbar's progress to 75. Next it taps iconB at its place and waits for HomeBottomFragment to come back. Last, it checks that the first clip's brightness adjust has intensity 0.15 within 0.001, so the value survives the confirm. That 0.15 depends on how progress maps to intensity, which I should double-check against the seekbar's range.